When I open another screen from a shop tab and press Back, the tab's inventory does not come back properly. It may be blank, duplicated or crash. It should show the same single inventory list as before, and the same after a configuration change.

ShopTabFragment builds a bare FrameLayout with an id from View.generateViewId(). It adds its InventoryFragment only when savedInstanceState is null. When the user goes Back to this screen, the fragment gets a new view while savedInstanceState is still null. The childFragmentManager still holds the earlier InventoryFragment, tied to the old container id. The new FrameLayout gets a different generated id, so that child has nowhere to reattach. A second child is then added next to it. After a recreation the generated id probably differs too, so the restored child looks for a container that no longer exists.

I give the container a stable resource id, R.id.container, which I still need to confirm exists. I also decide whether to add the child by asking the childFragmentManager whether a fragment already sits in that container, not by looking at savedInstanceState. That single check covers both Back and recreation. The child manager is per tab, so sharing the id across tabs should be fine. A test should go to another screen and back, then rotate, and each time assert exactly one InventoryFragment in the container with the tab's arguments.